The dealer referral test never confirms the dealer. It waits for the toast "Your dealer has been confirmed." after the OTP login, but the text it reads from the toast's view never contains that message. So the test either fails or only passes around leftover debugging. The test should reliably see the confirmation text in the toast, and the temporary diagnostic printing and extra waiting should go, so the test stays clean and can be trusted.

After the user enters the OTP, the test currently wraps a wait for the login activity to finish in a try/catch that prints the screen texts. It then settles the login activity and prints the toast count and the latest toast. Only after that does it wait for "the dealer confirmed" by reading `Start.texts` of `ShadowToast.getLatestToast()?.view`. The toast's view is a data-bound layout. Its text is bound only once the view is shown and attached, and a Robolectric toast never is. So the TextViews stay empty and the wait cannot succeed. The debugging lines were there to find this out and no longer serve a purpose.

Inside the wait, I look up the view's binding with `DataBindingUtil.getBinding<ViewDataBinding>` and call `executePendingBindings()` to force the bind. Then I collect the text of every `TextView` through `findAll`. This needs the `TextView`, `DataBindingUtil` and `ViewDataBinding` imports and `start.Start.findAll`. The binding lookup is null-safe, so a toast view that isn't data-bound just falls through to reading its TextViews. I drop the try/catch wait on `isFinishing` and the extra `Start.settle(login)`, since the toast wait already polls. The test still pins down that the exact text "Your dealer has been confirmed." appears among the toast's texts. In the same cleanup, the diagnostic printing in the notifications and privacy policy tests goes as well.